MySQL5OfflineCapturer contains casts to Node that are redundant: table_node and index_node are already usable as nodes. The compiler or IDE warns about these casts, and they clutter the code. They should go, with the capture behaviour left exactly as it is.

In the table-capture path, the table name is read with XMLHelper.getAttributeNode after casting table_node to Node. The very next lines pass table_node to XMLHelper.getChildNode and pass option_node to getAttributeNode without any cast, so the cast adds nothing. In the index path, index_node is cast to Node only to call getParentNode. I infer that the variable's type already exposes getParentNode, since the goal is to call it directly, so that cast is redundant too. Its result still goes into the local Node fnode, which is then handed to XMLHelper.getChildNodes.

Dropping the two casts is the smallest fix. Suppressing the warning or changing the declared types would leave the noise in place or spread the change further than needed. The overload resolution of getAttributeNode should probably be checked, in case the cast was choosing a specific overload. No other code has to change. Existing capture tests for table names and index key lookup should pass unchanged.